RecentPlayActivity refers to its layout, view ids and strings through names like R$layout, R$id and R$string instead of the package's standard generated R class. The screen's resource references do not line up with how the app's resources are normally accessed, which can break or confuse the build. The recent-play screen should reach the same resources through the ordinary R class, as other screens in the SDK are also being moved to. Its layout, list, back button and "guess" title text should behave exactly as before.

Right now the activity imports com.cmcm.cmgame.R$id, R$layout and R$string. getLayoutId returns R$layout.cmgame_sdk_activity_recent_play. initViews looks up R$id.recentPlayRecyclerView and R$id.navigation_back_btn. The guess-title GameInfo (show type 100) gets its name from R$string.cmgame_sdk_search_guess. The Android build generates resources as a single class R with nested static classes id, layout and string. The dollar form is the nested class's binary name, and source code is not meant to reference it. It is unclear what these dollar classes resolve to here. Whatever they are, they are not the normal way to reach the generated ids.

I will replace the three imports with one import of com.cmcm.cmgame.R and write R.layout, R.id and R.string at each use. I could import the nested classes one by one, but a single R import is the conventional form. It also matches what QuitGameDialog and TransparentWebViewActivity are switching to, so the SDK stays consistent. Keeping the dollar-named classes would mean maintaining ids by hand alongside the generated ones, and they could drift.

Resource names do not change, so behaviour should not change either. I still need to confirm that the recent-play layout really declares both ids and that the string exists in the generated R. Other files probably still use R$ references, so a project-wide search is worth doing. A check should confirm that the module compiles and the activity launches. It should also confirm that the recycler view is found, the back button works, and the guess title appears when guess games are non-empty.